The recommended-friends response holder stores the phone numbers from "recommentedMobile" under the name "types" and exposes them as getTypes(). That name hides what the list actually holds, and it is confusing at the page that consumes it. The list should be named for what it is, recommended friends, with the behaviour left unchanged.

Today JsonData parses the response when getCode() is 1. It builds a list called types from each string in the "recommentedMobile" array, wrapping each in a ReceiveData. It also reads current_total and current_number. The word "types" looks carried over from some other response class. In RecommendFirendsSendPage the caller already assigns the result to a field named friends, so jsonData.getTypes() reads wrongly there. This is a naming fix only. I keep the JSON keys, the parsing order and the exception handling exactly as they are.

I rename the field to friends, the loop local to friend and the accessor to getFriends(). I considered keeping getTypes() as a deprecated alias, but callers probably live only in RecommendFirendsSendPage, so I update that call site. I still want to search the project for other getTypes() users on this class before dropping it. Nothing observable changes, and the list stays null when the code isn't 1. A test should check that a sample payload gives the same entries through getFriends() that getTypes() gave before.